The product detail fragment does not build against the libraries and base classes the app actually uses. Several of its imports point to packages that do not resolve, and its calls to the image loader, the video player and its user-action callback use names those libraries do not offer. Its layout override also does not match what the base fragment expects. I want the screen to compile and behave as before: playing video stops when the page is hidden or a new video is loaded, the package list shows, and video start events are still reported.

Right now the fragment imports Glide, RequestOptions and JzUserActionListener from a package named `unnamed`. I can't explain those names, and they don't resolve to the Glide or Jiaozi video player classes. The layout id is overridden as a Kotlin property, `inflateId`. CommonBaseFragment probably declares it as a method, `getInflateId()`, and a property can't override that. The video player is reset through `JZVideoPlayer.a()`, which has an unclear name. The player's public static call for this is `releaseAllVideos()`. VideoCallback implements `onAction` on a listener type that doesn't exist, while the library's interface is `JZUserAction` with `onEvent`, which has the same parameters.

I'll point everything at the real library packages and names instead of writing small wrapper types to keep the current names alive. The sibling screens in this same pass, OrderAppealDetailActivity and CompanyDetailActivity, make the same moves: real Glide imports and `getInflateId()` as a function, and OrderAppealDetailActivity also uses adapter `data` assignment. Keeping one convention across the module matters more than keeping the current names. For the package adapter, I'll assign `data` directly, which probably maps to a Java getter/setter pair. I'll pass `detail.package_list.toMutableList()`, since the adapter's list type is probably mutable. That also hands the adapter its own copy, so changes on the adapter side won't touch `detail`.

The behaviour has to stay the same. `releaseAllVideos()` must still run in two places: in `setUserVisibleHint` when the fragment becomes invisible, and right before `setUp` when a package's video is shown, so two players never run at once. The `when (id)` branch on 0 for "videoStart" relies on the library's event ids. I should check that 0 still means start under `JZUserAction`. `videoPlayer.ac`, used for the thumbnail image, is another unclear member name and still needs a look. Further files are part of this too.

The first test is that the module compiles. After that, I'll check a few things by hand or with an instrumented test. Hiding the fragment should stop playback. Selecting a package with a video URL and image should release any previous player and set up the new one. The package list should render with the first package and pay amount selected. Calling VideoCallback's `onEvent` with id 0 should report "videoStart" through `ReportClient.saveCVPush` with the given params.